The product detail page tests (free shipping, pickup stores, installment plans, reviews) pass or fail at random, and they run slower than they should. Right now each test sleeps for a fixed stretch, then checks whatever the back end happens to have returned. When the stubbed back end answers late, the assertion sees an empty list and fails. When it answers fast, the test still sits through the whole sleep. Each test should wait only until the data it checks has actually arrived, then go on, with a clear message naming what never came if it times out.

Today the `open` helper builds the target activity from the caller's started intent and then runs `repeat(15) { Thread.sleep(100); shadowOf(Looper.getMainLooper()).idle() }` before handing back the screen. That is about a second and a half of blind waiting. The back end's answer probably comes in off the main looper, so whether it has landed by the last idle depends on timing. When it hasn't, `adapter!!.itemCount > 0` or `currentList!!.size` fails without explaining why. The installment test has a further race: it calls `.single()` on the `InstallmentResultFragment` list. That throws if the fragment isn't attached yet, before the plans are even checked.

My plan is to remove the fixed loop from `open` and use the shared `waitUntil` helper from `com.dralelix.app.buyer`. The sibling tests (search results, product detail, deep link, variants, start) are moving to the same helper. Each test then polls for the exact condition it asserts on, and the label doubles as the failure message. For free shipping that means waiting until `activity.viewModel.getFreeShipping().value` is non-null. The store and review screens wait until `listAdapter.currentList` is non-empty. I key the first on the view model rather than the adapter because the view model's answer is what marks "the back end replied". The list tests can key on the adapter itself. I could have kept the loop and just made it longer, but that only shifts the flake and makes every run slower.

For installments I look the fragment up with `singleOrNull` inside a local function, so the wait tolerates the fragment not being there yet. I wait until its `viewModel.getInstallment().value` is set, then fetch it again with `!!` to run the assertion. The reviews test still asserts exactly one review, so the wait must not just pass on a partial list. Waiting for the list to be non-empty should be fine here, assuming the adapter gets the list in a single submit. With `Looper` gone from this file, its import goes too. Each test should pin down that the data really arrived, not merely that time went by.